InlineSourceLoader still uses the old networking and profiling helpers. It turns on connection retry through a static call on ConnectionRetryPlugin, and it wraps response deserialization in the free function traceSection. Both helpers are being replaced across the shared modules, so this loader needs to move to the current APIs. Two things must keep working as they do now: inline source requests must still retry on connection failures, and deserialization of RtResourceResponse must still show up as its own profiler section.

Today the request builder inside InlineSourceLoader calls ConnectionRetryPlugin.setRetry(this, true) to opt the request into connection retry. Later, the deserialization of RtResourceResponse runs inside traceSection, keyed by ProfilerTraceKey.DESERIALIZATION_RESOURCE_RESPONSE.sectionName. The networking module now offers a property on the request builder, connectionRetriverEnabled, and platformutils offers ProfilerTracer.trace. The FeedPresenter is moving off its older helpers in the same way, for example AsyncTrace and the AuthorizationManagerImpl cast. So I switch to the current APIs here too, rather than keep a local wrapper around the old ones.

Setting connectionRetriverEnabled = true goes in the same place inside the builder lambda, after the URL is resolved. The section name stays the same, so profiler dashboards keep the same key. The deserialization block still sits inside the try that wraps it in Result.success. Cancellation is still rethrown. I assume ProfilerTracer.trace returns the value its block returns, as traceSection did, and that it handles suspend blocks; I need to check that, because bodyAsync is a suspend call. I also need to check that connectionRetriverEnabled is an extension property in scope on the builder type. The imports change to match. A test should confirm two things: that a request built here carries the retry flag, and that a successful body still produces Result.success while a thrown exception still becomes a failure.